The mic seat calls (lock, unlock, ban voice, unban voice, start timer) have opaque or misleading parameter names: the model uses a, b, c, and the API layer labels the room type argument as a mic index. That makes it easy to pass arguments in the wrong order. The names should match what each position actually sends.

Right now ProfitModel declares lockMicrophone, unlockMicrophone, banMicrophoneVoice, unbanMicrophoneVoice and startMicrophoneTime with parameters a, b, c. In VoiceApi, lockMicrophone and unlockMicrophone take (id, micIndex, roomType), and the ban and unban methods take (id, micIndex, index). They all forward these values by position to ApiService. For the ban and unban calls, ApiService binds them to the form fields room_id, room_type and microphone_index, and its own parameter named micIndex is the one sent as room_type. So the second argument is the room type, and the labels say otherwise. I'm renaming them to roomId, roomType and micIndex (microphoneIndex in ApiService), in that order, through the model, VoiceApi and the ban and unban methods in ApiService. I'm only renaming and not reordering, so every call sends the same values in the same positions as before.

The thing to check is each caller and each ProfitModel implementation. If a caller was written against the old lock signature and passes the mic index second, that was already a bug, and the new names will make it visible. I still need to confirm that ApiService's lockMicrophone and unlockMicrophone use the same field order. setMicrophoneSubMode keeps a, b, c for now because I'm not sure what its arguments mean. A test should confirm that room_id, room_type and microphone_index receive the room id, room type and mic index in that order.